There are two problems on the ordering screen. First, after the goods list is fetched and cached, the activity's own copy of the goods data stays stale, so later lookups on that field can miss freshly loaded items. Second, discount rates computed from member and original prices show floating-point noise. Both should be accurate.

In the success path that builds `goodsDataEntities`, the code sets `data.data`, caches the JSON and calls `setData`, but it never updates the `mGoodsData` field. Whatever else in the activity reads `mGoodsData` probably still sees the old list or nothing at all. The fix is to assign `mGoodsData = goodsDataEntities` alongside `data.data`. I still need to check whether any other load path, such as reading from cache, sets the field consistently.

For the discount rate, `ArithUtils.div` already rounds to 6 places. The `1 - ...` is plain double subtraction, though, so values like 0.30000000000000004 can still end up in `discountRate`. `ArithUtils.sub(1, ...)` keeps the whole calculation in the same precise arithmetic. The zero-price guard stays as it is. A test should check that a member price of 7 against an original price of 10 gives exactly "0.3". It should also check that `mGoodsData` holds the new list after a successful fetch.